On the matching screen, the generations toggle handler (MatchingFragmentClickListener) cannot compile against the matching screen's binding. It reads the arrow image and the binary/second section container under names the binding does not offer. The generations toggle should work again without renaming the layout's views or breaking the code that already uses the existing field names. That way the expand/collapse behaviour on the matching screen builds and runs.

The matching binding exposes each view under a name tied to its layout id: ivArrow for the arrow ImageView, llBinary for a LinearLayout, and so on. It already keeps a few second names for some views, such as tvEndVolume for endVolume and tvStartGeneration and tvEndGeneration for the generation TextViews. The click listener that toggles generations probably refers to secondLabel and imageView, and neither exists. I could rename the fields or rewrite the listener. But other code, and probably the matching screen itself, still uses ivArrow and llBinary. Adding aliases follows the pattern the class already uses and the approach taken in the cards-extended, withdraw and invite bindings.

So I will add two public final fields: secondLabel as a LinearLayout pointing at llBinary, and imageView as an ImageView pointing at ivArrow. Both are assigned in the constructor, and the constructor signature stays the same, so existing callers are untouched. The types have to match what the listener expects. I still need to check that it treats secondLabel as a view container and not a TextView. A test should confirm that binding.imageView and binding.ivArrow are the same instance, that binding.secondLabel and binding.llBinary are the same instance, and that toggling changes visibility and arrow state on those views.